The custom icon spec string passed to the secure input view breaks it when it has fewer than five fields. Once a second field such as a margin is given, the view also expects the background color and both button image fields. A shorter spec crashes with an index error instead of just skipping the missing fields. Any field from index 1 to 4 should be optional: a missing field should act like an empty one and leave that part unset. The sibling keypad layouts that parse the same kind of spec need the same behavior.

Today `SecureInputView` splits the spec into `spec` and treats `spec.length > 1` as permission to read every later index. When it looks up `iconBackground`, it checks `spec.length > 1` and then reads `spec[2]`. In the margin block, it logs `spec[2]` and tests `spec[2].equals("")` with only the outer `spec.length > 1` bound. The confirm and close buttons check `spec.length > 1` but read `spec[3]` and `spec[4]`. A two-, three- or four-field spec therefore throws before the view finishes building. Probably the most common way to hit this is a spec whose trailing fields are empty, because a plain split drops trailing empty strings. I still need to confirm how the string is split here.

I don't want to require callers to pad the spec, and I don't want to pad the array after splitting. Each read should carry its own bound: `spec.length > 2` for the color, `> 3` for the confirm image, and `> 4` for the close image. The outer `spec.length > 1` block stays, so the margin is still parsed from `spec[1]`. The log line prints an empty string when field 2 is missing. The `iconBackground` lookup and its later `setVisibility` call both use the same `length > 2 && non-empty` test. That keeps them in step, so the later call never runs against a background that was never looked up.

The same pattern appears in `SecureKeypadLayout`, `SecureKeypadLayout2`, `NFilterNumTopLayout` and `NFilterSerialNumTopLayout`. They get the same per-index guards, and the comments that say all five fields must be present need rewording. Other layouts probably need a look for the same pattern. A test should build the view with specs of one to five fields, including empty middle fields. It should assert that nothing throws, that the margin still applies, that a missing color leaves the background hidden, and that missing button fields leave the default images.